The parameter of setBorderStyle in the CSS style declaration wrapper is named `border`. That reads like the shorthand border property, not border-style, and it is confusing to anyone reading the code or its generated docs. Rename it to match the property the setter actually sets. Behaviour must not change.

setBorderStyle builds a six-element results array. It holds the operation code 802, a null error slot, the Pointer, an empty string, and finally the incoming value. It passes the array to DOMBridgeLibrary.performDOMOperation and returns early when checks are not bypassed and no error came back. The only problem is the parameter name. Calling it `border` suggests the shorthand border property, while the method handles border-style. That mismatch invites mistakes when this setter is compared with its neighbours or copied.

I rename the parameter to borderStyle and update its one use, where it goes into results[5]. Java callers pass arguments by position, so no caller needs to change, and the bridge call, its operation code and the error handling stay exactly as they are. I still need to look at whether any documentation comment refers to the old name. No new test is needed beyond checking that the setter still forwards its value unchanged.